The dictionary-folder setting has no tests around it. Choosing a custom folder goes through several steps: a storage chooser that lists each location with its free space, an in-app folder browser, and the system folder picker. Any of these can break without anyone noticing. I want tests that walk the whole path. They should pick a folder each way and check that the saved path is right. They should check that the lookup screen then reads dictionaries from that folder. They should also check that backing out of the chooser or the picker clears the custom folder instead of leaving a half-set value.

The settings test class already drives the app through `Device` helpers. It launches the lookup screen, opens the settings fragment, taps preferences and settles, then checks the definitions and bookmarks. Nothing exercises `use_custom_dic_path` and `custom_dic_path`. That flow crosses a dialog, a separate `FilePicker` activity and an `ACTION_OPEN_DOCUMENT_TREE` round trip, so a regression in any link would only show up on a device. The production code already does this work, so I am only adding coverage in this one file.

Opening settings from a running lookup screen covers that screen. I want the tests to act that out faithfully. Opening settings should be followed by pausing the `DSearch` controller, and leaving should finish the settings activity, resume the controller and settle. Resuming is presumably when the lookup screen picks up a changed folder. Two small private helpers keep both tests honest about that lifecycle and avoid repeating it.

The first test covers the in-app browser. I build a `de-en` dictionary with `DictionaryBuilder` under `MyDics/DictionariesNGHS` on external storage. I register `ShadowStatFs` stats for the external storage directory so the chooser has a free-space figure to print. With the counts I pass, the row should read "1.0 GiB". I then assert that the chooser has five rows, including the SD card row with its canonical path and the two "Browse" rows. Tapping the second-to-last row should start the folder browser for a result. I build that `FilePicker` from the captured intent, tap the `MyDics/` entry and press its confirm button, then feed its result back to the settings activity. The saved path and the preference summary should both be the absolute `MyDics/DictionariesNGHS` path, so the app appends that subfolder to whatever is picked. After closing settings, the action bar's navigation count and `getDictionaries().getDicPath()` show that the folder was really read. I still need to confirm that 3 is the right navigation count for one built dictionary plus whatever else the app adds.

The second test covers the system picker. The tree URI is probably mapped to a path by querying the document's MIME type and flags. So I register a small stub provider under the external-storage documents authority. It answers every query with a directory row that supports creation, which stands for a folder one may write in. I also register a primary `StorageVolume` in `ShadowStorageManager` so that the "primary" document id resolves to the external storage directory. Picking `primary:MyDics` should then save `MyDics/DictionariesNGHS` under that directory.

The edge cases are the cancellations. If the chooser dialog opened from `custom_dic_path` is cancelled, the custom path must become empty and `use_custom_dic_path` must turn false. The same holds when the folder browser returns `RESULT_CANCELED` with no data. Both are checked against the default shared preferences, using defaults that would fail if the key were missing or left true.

The first test pins down the chooser's contents, including the free-space text and row count, the browser round trip, the saved value and summary, and the reload on resume. The second pins down the tree-URI-to-path mapping and both cancel paths resetting the preferences. The choice rows are found by position from the end of the list, so adding storage locations won't break them.